The audio player drifts out of step with the simulation. The simulation can produce samples far faster than real time, so the player should hold it to the sound line's pace. Every sample it is meant to play must reach the line, with none dropped, and its shown time must update once per played block rather than on every call.

Today PlayAudioParameters only sets the measure type, the meter size and the amplitude and downsampling properties. The meter therefore runs under whatever default measure factory the framework uses, probably one that decouples it from the simulation thread. Then the line's blocking write does not throttle the simulation, which can run well ahead of the audio, and samples risk being lost or buffered without limit. I want the measure to run synchronously on the simulation's thread, so the write itself paces the run. SynchronousMeasureFactory already exists in the core, and installing it through setManualMeasureFactory is simpler than building pacing or a queue inside PlayAudio.

Along with this, PlayAudio should call display() only after a full block is passed to playWavFile.play, not at the end of every call. Its comments about a failed write and about "bulk" versus "block" need adjusting to match. A test should run a shown player with a recording sink beside it. It should check that the wire stays within the line's half-second buffer of what has been played, and that every third wire sample appears in the PCM output, with none dropped.